In ContactListFragment, the field that holds the contact adapter is called `adapter2`. The name says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so the adapter creation and the selection logic are easier to read and maintain. Behaviour should stay exactly as it is.

The fragment keeps a nullable ContactRecyclerViewCursorAdapter in a private field named `adapter2`. The adapter factory assigns it with `also` after building the adapter with a null Cursor. selectContact then checks it, so that `onModelSelected("contact", selectedUuid)` is only sent once the adapter exists and the uuid is non-null. The "2" suffix suggests there is a first adapter somewhere, and a reader has to hunt to confirm there isn't. I'll rename it to `contactAdapter`, which matches its type and what it's for.

Because the field is private, the rename only touches its declaration, the assignment in the factory and the null check in selectContact. It probably needs no changes in other files, though a quick search for `adapter2` across the project is worth doing to be sure. The null-check logic and the existing comments stay the same. The behaviour to pin down is that selection sends no callback before the adapter is created or when the uuid is null. Any existing test of that should pass unchanged.